The call-record tabs show the wrong lists. Today the four tabs are incoming, missed, outgoing and a "selected" set, but the tab strip should now read All, Outgoing, Incoming and Important, in that order. Tapping a tab has to bring up the matching calls, both when the list first opens and when it reloads. The first tab should list every recorded call, and the last should list the calls the user has marked important. Without this, the labels and the contents of the tabs disagree and users see the wrong calls.

RecordAdapter takes a tab index and picks its sourceGroups from CallDatabase. At present index 0 gives incomingCalls, 1 missedCalls, 2 outgoingCalls and 3 selectedCalls. Any other value falls back to incomingCalls. The same switch appears twice: once in the constructor and once in the later method that reloads sourceGroups from this.tabIndex. That means a fix in only one place would give one list on first display and a different list after a refresh.

The new order is 0 allCalls, 1 outgoingCalls, 2 incomingCalls, 3 importantCalls. I'll rewrite both switches the same way and update the javadoc on the constructor so it describes the new tabs. I considered a shared helper for the mapping, but I'll keep the two inline switches and keep this change small. I'm leaving the default branch on incomingCalls, because the doc still promises that fallback for out-of-range values. I'm dropping missedCalls and selectedCalls from this adapter. CallDatabase probably needs to expose allCalls and importantCalls for this to compile, so I need to check that those fields exist and are filled in.

Other pieces still need a look. Whatever builds the tabs and passes the index into RecordAdapter, along with the tab titles, has to follow the same order. Otherwise the labels will still disagree with the lists. A test should build the adapter for each index from 0 to 3 and check that it reads the matching CallDatabase list, before and after a reload. It should also check that an out-of-range index still gives incomingCalls.